The statistics model uses misleading accessor names: the won-trivia count is read through getBestScore, best time through getTimeLeft, correct answers through getHits, and so on. The fields should be named after what they actually hold so callers and tests read correctly.

Today Scoreboard stores statistics under names that don't match their meaning. level holds the maximum score, title holds the best level as a string, score counts played trivias, bestScore counts won trivias, streak counts answered questions, hits and misses are correct and incorrect answers, and timeLeft is the best time. StatsActivity already maps them onto labels like wonTriviasText and correctAnswersText, and the class comment says GameController reads hits to unlock multipliers. A pure rename of fields, getters and setters to maxScore, bestLevel, playedTrivias, wonTrivias, answeredQuestions, correctAnswers, incorrectAnswers and bestTime fixes this without changing behaviour. I'm not adding aliases next to the old names, because keeping both would preserve the confusion.

Every caller has to follow. That includes StatsActivity, TriviaDatabaseTest, and this GameControllerTest, where the win check reads getWonTrivias and getBestTime and the multiplier loop counts getCorrectAnswers. GameController and the repository that fills the Scoreboard probably call the old setters too, and they still need a look. The tests should keep their asserted values unchanged, so they confirm the rename is purely mechanical.